The listeners that show simple "OK" alerts, for example the mandatory-selection alert in DispatchingListener, build those alerts through unclear helpers taken from camera packages. That makes the alert code hard to read and ties it to unrelated libraries. These alerts should be built with the ordinary AppCompat dialog API instead. What users see and how validation behaves must stay the same.

Inside showMandatoryAlert, the dialog is created with p2_2.d(activity, message), and its positive button is added with a_2.f(dialog, -1, okText). Both helpers come from androidx.camera packages and have names that say nothing about what they do. The same two calls are repeated in several other listeners and fragments. Going by the call shapes, they probably create an AlertDialog with a message and then attach a positive "OK" button. I'll replace them with AlertDialog.Builder(activity).setMessage(...).create() followed by setButton(-1, ok, ButtonClickListener()). ButtonClickListener is a shared listener in app.dialog. I'm not inlining a lambda because a shared listener keeps the button behaviour the same at every call site. I still need to confirm that it only dismisses the dialog, as the old helper probably did.

The try around show() stays in place. When the window token is gone, the alert is dropped and validation still returns false. I'll also remove the two camera imports from every file that used them. A test should check two things: the alert shows the given message with a single OK button, and a BadTokenException at show time still leaves validation returning false.